StorageCreateActivity no longer matches the shared base and UI library it depends on. Those libraries now take the multiple-status view, the divider drawable and the integer input popup options differently, so the screen fails to build. It should compile against them again and still behave the same: an "请添加仓库" empty prompt, spaced list dividers and a constrained quantity input.

Right now the activity overrides a getMultipleStatusView() function and configures the empty state with setEmptyView(emptyText = ...). It builds its divider with ShapeDrawables.createDivider(10) and opens FCIntInputPopupView.show with showPointer = true. The shared base activity and widget library have moved on. Sibling screens like CartActivity and InboundCreateActivity are being moved to an overridden multipleStatusView property, showEmpty(content = ...), and ShapeDrawables.createSizedShape, so this screen has to follow the same pattern. I'll turn the override into a val with a getter that applies showEmpty(content = "请添加仓库") to binding.multipleView.

Where size arguments are concerned, CartActivity passes createSizedShape(0, 10). Here I pass a single 10. Whether that single argument gives the same 10-unit vertical gap still needs a check against the helper's parameter order. For the quantity popup, showPointer is gone. The closest option is probably nonZero = true, which means entering zero may now be rejected. That is reasonable for an inbound quantity, but I need to confirm it matches what the screen needs. The LengthFilter of MAX_QUANTITY_LENGTH stays. A test should confirm the empty text appears when storageList is empty and that the quantity dialog still caps input length.